The request marshallers in `app.order.request` implement an interface with unclear names. `OrderInvoiceRequestWriter` is one example. Its entry point is `a`, its writer calls are `f`, `a`, `e`, `c` and `d`, and optional fields are read through `.b` and `.a`. A reader cannot tell which call writes a string, an int, a double, an object or a list. This makes review and maintenance error-prone. These classes should use Apollo's `InputFieldMarshaller` / `InputFieldWriter` API with readable names. The keys, the order of fields and the null handling must stay exactly as they are now.

Today `OrderInvoiceRequestWriter.a` always writes `orderId` with `f`. It then checks each optional field's `b` flag: `productsPurchaseCost` goes through `e`, `driverPkid` through `a`, `driverLoc` through `c` wrapped in a `GeoJsonPointWriter`, and `invoiceImageURLs` through `d` as an `InvoiceImageListWriter(this)`. A field that is set but null is passed as null. The behaviour is fine; the names are the problem. The fix is to implement `InputFieldMarshaller` and override `marshal(InputFieldWriter)`. The calls become `writeString`, `writeInt`, `writeDouble`, `writeObject` and `writeList`, and each optional is read through `defined` and `value`. I could leave the cryptic names and add comments instead. That would still hide the types from the compiler and from readers, so I want the real API.

The same mapping applies to the sibling marshallers: bid, location update, location request, assign, accept and cancel. The accept request also needs `g` → `writeBoolean`. Anything I pass into `writeObject` or `writeList` has to fit the new parameter types, so `GeoJsonPointWriter` and `InvoiceImageListWriter` probably need converting too, and I need to check that. The optional wrapper type also has to expose `defined` and `value`. Every other user of it probably needs updating.

The edge cases are the ones the code already handles. A field that is not defined is skipped. A field that is defined but null is written as null and not wrapped. The list writer reads the URLs when it runs, not when it is built. A test with a recording `InputFieldWriter` should check the exact keys, the order and the method for each type. It should also check that nothing is written for a field that is not defined, that null passes through, and that a present point is wrapped.